The test suite's Javadoc comments carry planning labels such as "Issue 4", "J16" or "J22 (voice)", and in some places ranges like "(J16-J24)" or "(J51-J56)". These point to a numbering scheme that a reader of the code cannot see or look up. The labels are noise, and they will go stale as the plan moves on. The descriptions should stand on their own. Each class and test comment should say what is being checked, in plain words. No test behaviour, name or assertion should change in this file.

Each test method in HistoryJobsTest has a one-line Javadoc. Most start with a code such as "J16:", "J17:" or "J22 (voice):", and the plain description follows it. The class comment reads "Issue 4: the History tab and its detail screens (J16-J24)." Those codes only make sense next to some external list of issues and jobs. For someone reading the test, the sentence after the colon already says what the test checks, so the prefix adds nothing.

The fix here is to keep each sentence and drop the prefix. The class comment turns into "The History tab and its detail screens.", with the range gone and a capital letter, since it is now the start of a sentence. For the method comments I drop the leading code and keep the lowercase fragment as it is, for example "the history recorded on the replacement is synced and listed under its day". The class comment becomes a sentence and the method comments stay short fragments, which matches how the sibling test classes are written.

I considered two other options. One was to leave the codes and add a legend explaining them. That still ties the code to a plan the reader lacks. The other was to rewrite the descriptions. That is churn with no gain, because the wording is already accurate. Stripping the prefix is the smallest edit that removes the dependency.

The same cleanup has to happen across the suite, or the result is inconsistent. MainTestSupport's class comment drops "Issue 4:". MainJobsTest loses "(J12-J15)" and its per-test codes. The class comments in ProfileJobsTest, RecordJobsTest, AddressBookJobsTest, VoipJobsTest and ChatJobsTest lose "Issue N:". SettingsJobsTest loses its range plus two "J9" references, one in a line comment and one in a helper's Javadoc. NoticeJobsTest goes further, because the codes are part of method names such as j43_noticeButtonOffersTextOrVoice, so renaming those methods is part of the job. In SettingsJobsTest, methods such as j54ApproveJoinRequest still carry the code in their names, and that probably needs a follow-up look. Other test files likely hold similar labels, so I should search for "Issue " and "J" followed by digits across the test sources.

One edge case is the "J22 (voice)" comment. Once the prefix and the parenthetical are gone, its text still reads cleanly ("the recorded notice's audio comes with its detail and is saved for playing") and stays distinct from the text-notice test above it. I should also check that removing codes leaves no two comments identical in a way that hides which test is which. The two J23 tests remain distinct: one covers the answers and the other the recording.

No production code or test logic changes in this file. Method names, annotations and assertions stay exactly as they are, so there is nothing new for a test to pin down. The only check is that the suite still compiles and runs unchanged. In NoticeJobsTest, where methods are renamed, any runner configuration or filter that names those tests by method would need updating, and that still needs a look.